The deferred progress update in DeferredUiAction still reaches into the fragment's and dialog's fields directly and assumes the old progress-dialog layout. The loading dialog now uses a shared overlay layout and exposes accessors, so the percentage label should keep showing progress on top of that.

Right now DeferredUiAction, running on behalf of MatchSuccessFragment, reads fragment.progressDialog, then dialog.mContext and dialog.binding, casts nothing but expects a DialogProgressBinding, and writes the decimal progress into binding.progressText after making it visible. Each link is null-checked, and nothing is drawn if the activity is no longer valid. The dialog helper has moved to a common overlay binding whose label view is called labelText. Access now goes through getLoadingDialog(), getContext() and getBinding() instead of raw fields, so this code no longer compiles against the reworked classes.

I am keeping the same chain of guards and only switching to the accessors and the new binding type, with its labelText view. I am not touching the visibility or text logic. Other code that still uses the old fields or DialogProgressBinding probably needs the same update. A test should check that the label turns visible with the progress string, and that nothing happens when the dialog, context or binding is null.